HUD elements set the tone of secondary lines with bare numbers, such as 1 for the dimmer Overworld coordinates and 3 for the "no entities" placeholder. Readers cannot tell what these numbers mean. The tone levels should be named so the intent is clear and stays consistent.

In WorldElements the Line constructor takes a third argument that sets a tone level. Right now that argument is a magic integer. The Nether-to-Overworld coordinate line passes 1, and the empty "Keine Entities in der Nähe" line passes 3. PlayerElements does the same for Sättigung (1), the no-durability dash (3) and "Keine Effekte" (3). The numbers say nothing about their purpose, and one wrong digit would quietly change the color. My plan is to replace them with the named levels SOFT and FAINT, mapping 1 to SOFT and 3 to FAINT so the rendered output does not change.

Those names need to be available in both element classes. Probably that means constants on the shared Line or HudElement side, so I still have to check where Line is defined and that the values stay 1 and 3. The other ARGB literals in these files are worth a look too, for example swapping 0xFFFFFFFF for Theme.WHITE. A test should check that each named level resolves to the same color its old number produced.